The quit-add-device request's constructor and fields use names that do not describe what they carry: areaKey, distance, cityCode and userToken. Callers have to guess what to pass. The parameters should read as ip, port, machineNo and password, like the sibling device requests, while the packet sent stays exactly the same.

Today ToQuitAddDeviceStatusRequest takes (client, areaKey, distance, cityCode, userToken, timeout, callback). It stores the fourth argument as areaCode and the fifth as userToken. It hands areaKey to BaseTask as the host, with 7800 fixed as the port. buildRequest calls buildSetUserInfo with userToken first, mode 3, then areaCode in the fifth slot. The names come from some other domain. The values are really the device address, port, machine number and password. The same renaming is going through ToAddDeviceStatusRequest, SearchDeviceLinkageRequest, EditDeviceLinkageRequest and the door-lock requests, so this class should match them.

I only rename, and I keep positional order, so call sites stay correct without edits. The fourth parameter becomes machineNo and the fifth becomes password. buildSetUserInfo still gets the fifth argument first and the fourth in the same slot as before. I am not reordering the parameters, because that would silently swap strings at every caller. The port parameter is still not passed to the super call, so it is as unused now as distance was. That deserves its own look rather than being folded into this rename. The comment about mode 3 and the unchanged charset stays true. A test should build the request with fixed inputs and check that the bytes from buildRequest match what the old argument order produced, including mode 3.